The feed view code is hard to read and maintain because it calls RecyclerView and GridLayoutManager members through short, unclear names such as `c`, `a` and `b_2`. It also imports `UploaderMediaViewHolder` from a package that no longer matches where that class lives. The feed view should use the descriptive RecyclerView API and the current view-holder package, so it compiles against the shared code and stays readable.

Right now `FeedViewImpl` overrides `createSpanSizeLookup()` with a return type of `GridLayoutManager.b_2`. In `onItemToggled` it calls `recyclerView.c(position)` when the item becomes visible and `recyclerView.a(position)` otherwise. The intent is clear from the other views that follow the same pattern, such as the uploader page's `updateItemState`. The visible case should scroll smoothly and the other case should jump directly. So I am switching these to `smoothScrollToPosition` and `scrollToPosition`, and the return type to `GridLayoutManager.SpanSizeLookup`. The branch condition stays exactly as it is. The `FeedSpanSizeLookup` construction is unchanged, and so is the existing code that resets the stored scroll position when the first item is toggled.

This has to happen together with the matching updates elsewhere. `BaseFeedAdLayout` declares the abstract `createSpanSizeLookup`, and the override signature must match its new return type. The `UploaderMediaViewHolder` import also moves to `fragments.uploader.page.viewholder`, as in the uploader page view. I considered leaving the short names behind thin wrappers, but direct use of the framework names is simpler and consistent across the views. I still need to confirm that `FeedSpanSizeLookup` extends the renamed `SpanSizeLookup` type. A useful test would toggle an item visible and hidden and check which scroll call reaches the RecyclerView. It would also confirm that the span lookup is still installed on the grid.